The view-binding classes, such as the one for activity_login_finger, mark their fields, constructor parameters and factory methods with nullness annotations from a local `annotation` package, `NonNull2` and `Nullable2`. Android Studio lint and Kotlin callers do not recognise those names, so the nullness contract of `inflate`, `bind` and `getRoot` is lost on them. Kotlin callers see platform types and lint cannot warn on a null passed in. The bindings should carry the standard AndroidX nullness annotations, so that tooling and Kotlin interop treat these views as truly non-null and the optional parent as nullable.

Right now every member of ActivityLoginFingerBinding uses `@NonNull2`: the private rootView, the public headImage, llFinger and tvName fields, the private constructor's parameters, the `getRoot` override, both `inflate` overloads and `bind`. The parent ViewGroup in the three-argument `inflate` is `@Nullable2`. The semantics are already right, since bind either returns with all three views found or fails on a missing one, and parent is only used for layout params unless attachToParent is set. The problem is only the annotation type. Tools key on well-known names, and `annotation.NonNull2` is not one they know, so the information is probably not used at all.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two custom types and rename every use one for one. I keep exactly the same placement and nullness on each element. I am not wrapping the old annotations or adding aliases. Lint and the Kotlin compiler look for the annotation class by name, so only the real AndroidX type helps. The same swap has to happen in the sibling binding classes that also implement BindingRoot, such as ProfileHeadViewBinding, FragmentInfoBinding and ItemRulerCardBinding, so the set stays consistent. I should check that the androidx.annotation dependency is on the module's classpath. I should also search for any remaining users of the `annotation` package before deciding whether it can go.

Behaviour does not change. The inflate logic, the attachToParent handling and the missingId lookup in bind stay as they are. Annotations have no runtime effect here. One edge case to keep honest is that parent is now visibly `@Nullable`, yet attachToParent true with a null parent still calls addView on it. I am not altering that. A test should confirm the classes compile against AndroidX and that bind still returns a binding whose fields are the views from the layout.